The player needs one shared place that knows what is playing and what plays next, and today there isn't one. The media repository only manages the network-share proxy. The player service cannot get a display title for the open URL, cannot step forward or back through the list the browser started it from (in order, wrapping, or shuffled), and other screens are not told when the open file changes or closes. Files also need to be sorted into video, audio, image or subtitle by extension, so every part of the app agrees on what each file is.

Right now the repository is a lazily created singleton that holds the SMB proxy and reports whether it is alive. That is all it knows. The player service already asks the repository for a title when it builds the media session metadata, through `getTitle(player.getUrl())`. The playback test resets things with `setPlaylist(null)` and checks `currentUrl` after opening a file. So the service and its tests expect this object to own the playlist and the current URL. Since it is already the process-wide singleton the service reaches, I am putting that state here rather than in a new holder class.

The playlist is a public list of `MediaFile`. `setPlaylist` takes a copy, so a later change to the caller's list cannot shift what the player steps through. A null argument becomes an empty list, which lets tests and a closing browser clear the list without special handling. The current URL gets a setter that also notifies a single `Callback` with the new URL, or null when the player closes. I read the callback into a local before the null check and the call. If another thread clears it in between, the stale reference is still not null, so there is no null-pointer failure at that point. A single listener is enough for now. A listener list would be more general, but nothing needs it yet.

`getTitle` returns null for a null URL. Otherwise it prefers the name of the first playlist entry whose URL matches and whose name is not empty. Failing that it uses the URI's last path segment, and failing that the URL itself, so the notification always has some text. `findNextFile` returns null on an empty playlist. Play order 2 picks a random entry through `RandomSource.Default.nextIntBounded(size)`, which means it can pick the current file again. For other orders I find the URL's index, skipping entries with a null URL, and step with modulo in either direction so it wraps at both ends. If the URL is not in the list at all, "next" goes to the first entry and "previous" goes to the last, rather than returning nothing.

`getFileType` gives 0 for video, 1 for audio, 2 for image, 3 for subtitle, and -1 otherwise, based on lowercase extension lists. I lowercase with `Locale.ROOT` so that a Turkish locale does not break uppercase extensions like "AVI". A dot only counts if it comes after the last slash, so "dir.v2/file" has no extension and a dotted folder name cannot be mistaken for one. A null name gives -1. `resolvePath` turns a scheme-less or `file` URI into a plain path and leaves every other scheme as the full URI string. It accepts a `Context` that it does not use yet. Other schemes may need it later, and that still needs a look.

Other code has to move with this. The player service should set the current URL on open and clear it on close, and it should call `findNextFile` for next and previous. The browser and list screens need to call `setPlaylist` before they start the service. These are probably separate edits that still need a look.

Tests should cover the following. `getFileType` should handle mixed-case extensions, dotted directories, missing extensions and null. `findNextFile` should wrap in both directions, handle an unknown URL, and return null for an empty list. `getTitle` should fall back from the entry name to the last segment to the raw URL. `setPlaylist(null)` should give an empty list. `setCurrentUrl` should reach the callback with the URL, and with null on close.